When an AML rule returns a string expression, the value that RepAMLReturnRuleExpressionValue picks up for ReturnExpressionStringValue can be cut short or not come through properly if the text is long. The full string result should be read so that rule outcomes based on it are reported correctly.

The constructor fills each return-expression field from ruleResult with a typed accessor: obtainFltField, obtainIntgrField, obtainMoneyField, and obtainStringField for ReturnExpressionStringValue. It then computes returnValue through obtainValue() and decides isRuleTriggered by calling checkRuleTriggered(insistRuleIsTriggered). String expressions returned by rules can be longer than a plain string field. The field is probably stored as a long string, so reading it as a regular string likely loses or truncates the content, and every later step sees the wrong value.

The fix is to read that field with ruleResult's long-string accessor, obtainLongStringField, and leave the float, integer and money reads alone, since only the string value has this problem. I should check that obtainLongStringField returns the same type as the old call so the assignment and obtainValue() still work as they do. I also want to confirm how it handles an absent or empty field, because checkRuleTriggered may depend on that. A test should give the rule a string result longer than a normal string field and assert that returnExpressionStringValue and returnValue hold the full text. A second test should cover a short or empty string so triggering behaves as before.